On a movie's details screen, the download button and the play button lead to the wrong screens: tapping download opens the play options, and tapping play opens the download options. Each button should open its own options screen for that movie, so a user who taps download can choose a quality and start a download.

DetailsActionLambda switches on `kind` to decide where to navigate. Right now kind 0 builds the PLAY_OPTIONS route and kind 1 builds the DOWNLOAD_OPTIONS route, which also carries the thumbnail. The details screen's ReportSheet probably hands out kind 0 as onSecondary, its download button, and kind 1 as onPrimary, its play button. If so, the mapping here is reversed, and that explains the crossed buttons. I will swap the case labels and leave the route strings alone, since the arguments each route carries (id, encoded title, series flag, plus the encoded thumbnail for downloads) are correct. The fix belongs in this lambda rather than in the sheet's wiring, because the other callers that hand out these kinds would still need a look if I changed it there instead. Kind 2, the trailer in SIMPLE_PLAYER, keeps its behaviour. The header comment needs updating to describe the new mapping.

A test should start from the details screen and tap the download text. It should then assert that the route is the DOWNLOAD_OPTIONS pattern with the movie's header and quality listed. Going further, it should pick the video and check that the download service completes the file. That path also touches the download screen's notification-permission callback, so that callback has to return instead of throwing.